HighmassActivity keeps the second channel volume in a public field called "regiht", which is a misspelling of "right". It sits next to "left", and both are shared with the seek-bar listener and the tests. The typo shows up in code, in comments and in test assertions, which makes the mixing logic harder to read and search. Correct the name to "right" everywhere it is used. The mixing behaviour must not change.

The activity stores two floats, left and regiht, both starting at 0.0f. The seek-bar listener (HighmassActivity$2) sets them from the slider position, rounds each to one decimal, and then starts a decode. When the decode finishes, decodeSuccess resets both to 1 if both are still 0.0f and passes them to AudioFunction.BeginComposeAudio. The mute path passes the literals 2.0f and 0.0f instead, and a comment there names the misspelled field. There is no logic bug here. The problem is only the name.

Because the field is public and read across classes, renaming it on its own is not enough. Every reference has to change together: the declaration, the fallback and the call in decodeSuccess, the comment in the mute handler, every assignment and comment in the listener, and the HighmassTest assertions that read activity.regiht. I'm renaming the field outright rather than adding an alias or accessor, because any stale reference then fails to compile instead of silently splitting state. A project-wide search for "regiht" should come back empty afterwards. The existing drag test already covers the values: 0.7/1.3 at 0.35 of the track, 1.6/0.4 at 0.8, and 1.0/1.0 at the middle. With only the field name updated in the assertions, it should pass unchanged, which confirms that behaviour is preserved.